The home screen's composable content slots are stored in private values named only lambda1 through lambda5. Nothing in those names says which button or label each one fills. That makes it easy to wire the wrong label into a button, such as "Yes" versus "No" in the protocol change dialog. Reviewers also have to open each definition to understand the layout. Each slot should carry a name that says what it renders and where it is used. The UI must look and behave exactly as it does now.

These top-level private values each hold a composable with a RowScope receiver. The first builds the "Smart Connect" label, using the labelLarge style from getCustomTypography applied to the current MaterialTheme typography, and it is passed as the content of the Smart Connect button in Home. Two more render "No" and "Yes" with MaterialTheme.typography.labelLarge, and each logs to "test_button" on every composition. In ProtocolChangeDialog, lambda3 ("Yes") goes to the confirm button, whose onClick is ProtocolDialogConfirm, and lambda2 ("No") goes to the gray dismiss button, which sets isProtocolDialog to false. lambda4 and lambda5 are a second "No"/"Yes" pair that nothing in this file passes anywhere. The numbered names hide all of this, so a swapped pair would compile and only show up on screen.

I am renaming each value after what it renders and where: smartConnectLabel, noButtonLabel and yesButtonLabel for the protocol dialog, and noDialogButtonLabel and yesDialogButtonLabel for the second pair. I could merge the identical "Yes" and "No" pairs into one value each, since their bodies match. I am keeping them separate for now, because this work is only about naming and merging would change how the call sites are shared. The KDoc stays attached to its value: the note about typography being rebuilt on each composition, and the warning that Log.d runs per composition rather than per click.

The values are private at top level, so every reference lives in this file. That includes the Home and ProtocolChangeDialog call sites, and I have to update each one. Private top-level names are file-scoped, so an emptyContent or similar name used in another screen file cannot clash with these. Similar numbered placeholders in the account and settings screens are being renamed the same way, so the naming stays consistent.

Nothing at runtime should change. A UI test should still find the "Smart Connect", "Yes" and "No" button texts. In the protocol dialog it should confirm that "Yes" sits on the confirm button and "No" on the dismiss button. A clean compile also shows that no reference to the old names is left.